The view-event tracking code still calls the client through its old method names, for reading the current mode and for writing debug log lines, while the client and the new tests now use a renamed API. View conversions need to keep working with that API, and editing mode must still suppress dispatch, so the tracking package builds and behaves as before.

In ViewEventTracker, a view event gets its goal from delayedDispatch.findGoal with GoalType.MOBILE_VIEW, but only when OptimizelyClient.getMode() is not ClientMode.EDIT. A goal with a non-null id becomes a conversion payload. That payload is logged through client.log and recorded in eventLog, and then it is turned into an OptlyIoService intent. The new tests drive the client with OptimizelyClient.setClientMode, and TouchTracker reads the mode with getClientMode. So the mode accessor has been renamed, and this file has to follow it. The logging helper the conversion uses is now logDebug, so I switch that call to it and leave the tag, format string and arguments as they are. This is only a call-site rename. The EDIT check, the null-id guard and the intent building stay the same.

The tests should pin down the behaviour. A MOBILE_VIEW goal with id 7 should produce an ACTION_EVENT intent whose payload has "n", "g[]" = "7" and the experiment's variation. EDIT mode and a goal with no id should produce no conversion. Other callers of the old names probably need the same rename, and I still need to check them.